ExportController and the Ledger screen code around it are hard to read because the types they depend on have short, meaningless names. A state holder, a no-argument callback, a coroutine scope, the unit value and the coroutine launch helper all look like random letters. Anyone changing the mode switching or the export flow has to look up every one of them. I want these types to have descriptive names everywhere they are used, with no change in behaviour. The mode-switch confirmation, the state resets and the single-running-export rule must all work exactly as they do now.

ExportController implements ph0 and has one method, a(), so ph0 is a no-argument callback. Its state fields are typed h81, and the code calls getValue and setValue on them, so h81 is a mutable state holder. The second constructor takes an hz that a() later passes to v31.l as the scope for launching BatchActionContinuation, which makes hz a coroutine scope and v31.l the launch builder. pf2.a is the value every branch returns, so pf2 plays the part of Unit. None of this can be read from the names, and the same names run through LedgerScreenKt, LedgerContentLambda and EntryDialogLambda. That is the real cost: each reader has to work out the same five types again.

The fix is a consistent rename. ph0 becomes Function0Bridge, h81 becomes MutableStateBridge, hz becomes CoroutineScopeBridge, pf2 becomes UnitBridge and v31 becomes CoroutineBuilders. I keep the member names a, l, getValue and setValue, because other code probably calls them and renaming members would spread much further. I also keep the "Bridge" suffix rather than using the standard library names directly. Swapping in the real library types would be a semantic change, and I want to make sure nothing moves apart from the names.

Inside a(), the logic stays exactly as it is; only the type names change. For kind 0, setFlagValue(exporting, false) runs first, and then the branch clears the pending, draft, editing and error state. Kind 1 reads the current EntryMode from exporting and asks for confirmation when the user leaves ADD_ENTRY with unsaved work. The default branch checks busyState. If a job is already running, it only sets the status text and never starts a second job. If not, it sets busy to TRUE and launches the job with the same arguments as today, including the final 3 and the tag 5 on BatchActionContinuation.

The casts are the edge case that needs care. The fields draft, editing and errorText are declared as Object. Kinds 0 and 1 cast them back to state holders, while kind 2 reads them as LedgerRepository, ServiceRegistry and LocalUser, and reads scope as a coroutine scope instead of an EntryMode. Every renamed cast has to name the same type the matching constructor stored. If I miss one, the code still compiles and then fails at runtime with a ClassCastException. I also have to change the first constructor's parameter types together with the field types.

Every other file has to change in the same step. LedgerScreenKt's signature uses ph0, ai0, ei0 and xi0, plus zv1/xv and fp, so those need descriptive names too. That gives Function1Bridge, Function2Bridge, ComposerAdapter, EmptySlotMarker/ComposerEmpty and FileReadAndSaver. LedgerContentLambda implements fi0, which becomes Function3Bridge, and it has a dt1 field that becomes RememberedScrollState. EntryDialogLambda builds an anonymous ph0 that must become Function0Bridge. I will also fix the LedgerScreenKt doc comment that mentions h81. After that I will search the whole project for any leftover use of the old names, in casts, anonymous classes and comments alike.

To test it, a full compile is the first check. Behaviour tests should cover a() for each kind. For kind 0, the flag is set to false and the draft, editing and error state end up cleared. For kind 1, leaving ADD_ENTRY with unsaved work asks for confirmation and does not switch right away. For kind 2, busy state that is already true leaves busy unchanged and launches nothing, while false busy state turns it true and starts exactly one job. Each branch should return the unit value.